Registration has two problems. If the server rejects a sign-up, the screen shows nothing: the loading dialog (in the callback that shows one) never closes, and the server's message never appears. The form also sends an empty or mismatched password pair to the server. A rejected sign-up should close the loading dialog and show why. The form should stop early, with a clear message, when either password field is empty or the two differ.

In both `onNext` callbacks of the register flow, `dismissLoadingDialog` (in the first) and `showToast(registerBean.msg)` (in both) sit inside the `registerBean.data != null` branch. When the server answers with no data, as it likely does on a failure, the dialog stays up and the user never sees the server's message. I'll move the dismiss and the toast ahead of the check. Only the jump to `LoginActivity` stays conditional, because it should still happen only on success. I'll change both login callbacks in `LoginActivity` the same way, since they had the same flaw.

The validation method checks the mobile number but never looks at `firstPwd` or `secondPwd`. After the mobile check I'll add three more: empty new password, empty confirmation, and the two not equal. Each shows its own string and returns false. They run before whatever check produces `code_cannot_empty`, so the test has to change. A valid phone should first hit `str_new_pwd_empty`. Then "abc123" against "abc124" should hit `str_new_confirm_diff`. Only after the passwords match should the code-empty toast appear.